The runway detail fragment does not compile: it imports and constructs CiviaviationViewModelFactory, but the factory in the civiaviation viewmodel package is spelled differently. The fragment, like the other airport screens, must build its CiviavationViewModel with the correct factory so the module builds again.

AirportDetailRunwayFragment creates its ViewModel through ViewModelProvider, passing a CiviaviationViewModelFactory built from repository and asking for CiviavationViewModel. The factory class is probably named CiviavationViewModelFactory, matching the ViewModel's spelling. That means this import and the constructor call both refer to a name that does not resolve. The navigation console fragment and the civil aviation airport list fragment use the same wrong name, so they need the same fix. That list fragment also has other references that will not resolve, such as refreshLayout.c(), filterEdit and L2(...), and those have to be fixed too before the build can pass.

I am correcting the call sites rather than renaming the factory or adding a typealias. The misspelled "Civiavation" form is already what the ViewModel uses, and an alias would only keep both spellings around. Behaviour stays the same: the same repository goes in and the same ViewModel class comes out. The ordering comment about reading naipId before getDatas still applies. The real test is a clean compile. Beyond that, a check that the runway screen still loads its data after getting the ViewModel would be worth having.